The home screen tests call performClick on each tile directly. A tile that sits below the fold, or that is clipped or squeezed to nothing on a normal phone screen, still passes. So a layout regression that leaves tiles unreachable or only partly visible goes unnoticed. The tests should tap tiles the way a user does: on a typical phone-sized screen, scroll each tile into view and require it to be fully visible inside the window before clicking. That applies both to the test that each tile opens its screen and to the no-internet test.

Right now eachTileOpensItsScreen and the no-internet test loop over the seven tile ids, from layout_videos through btn_live. Each one is clicked with home.findViewById(id).performClick(). That only proves the click listener is wired. Robolectric happily clicks a view with zero height, or one pushed off the bottom of the window and never reachable by scrolling. The tests give no assurance that a student on a real phone can actually see and press the tile.

I want one helper that stands in for a human tap, used by both loops. It idles the main looper so the layout pass has run. Then it asks the tile to bring its full bounds on screen with requestRectangleOnScreen, and idles again so any scroll container can react. Next it checks getGlobalVisibleRect returns true, that the tile's height is positive, and that the visible rect's height equals the tile's height. That last check means the tile is whole, not clipped at the window edge. Only then does it call performClick. I could instead compare tile positions against the decor view by hand. But requestRectangleOnScreen goes through whatever scrolling parent the layout actually uses, so the test doesn't have to know whether the tiles sit in a ScrollView.

Robolectric's default screen size is not something I want the result to depend on. So I pin eachTileOpensItsScreen to w360dp-h640dp-xhdpi, a common small phone, with @Config(qualifiers=...). The no-internet test also uses the helper but keeps the default configuration. That still exercises visibility, just on whatever screen Robolectric picks, and it probably still needs a look if it behaves differently there. The height-positive assertion matters because a zero-height view could otherwise satisfy the equality trivially. Comparing only height, not width, is deliberate: the concern is vertical clipping from scrolling. A tile that is wider than the window would slip through, which is acceptable for now.

The new imports are Rect, Looper and Config. Unrelated test files are tidied at the same time, none of which touches this logic. The document-viewer check moves into ListsTest, and a Firebase wait goes into the notifications test. If the home layout really clips a tile at 360×640, this test will now fail, and the layout will have to be fixed rather than the assertion loosened.